NewTestFragment registers and unregisters itself on the event bus through an unclear wrapper, `c_2.f().t(this)` and `.y(this)`, even though its handlers already use greenrobot's `@Subscribe`. The fragment should talk to EventBus directly, as other classes in the app are being moved to do, so the code is readable and clearly tied to the library that delivers events.

Today the fragment imports `l.b.a.c_2`. In `onCreate` it calls `c_2.f().t(this)`, and in `onDestroy` it calls `c_2.f().y(this)`. Its subscriber method `onMessageEvent(TestResetEvent)` is already annotated with `org.greenrobot.eventbus.Subscribe` and uses `ThreadMode.MAIN`. So the wrapper is probably the default EventBus: `f()` looks like `getDefault()`, `t` like `register`, and `y` like `unregister`. The names say nothing, and that is the problem. The same pattern is being replaced in other classes, such as ReportFragment, PaperLockFragment and MockActivity, and in VideoActivity and LocalPushReceiver `o` maps to `post`. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)` in the same lifecycle methods. That keeps the timing exactly as it is.

One edge case matters. The instance has to be the same bus that posters use, so every `c_2` usage should move together; otherwise events would stop arriving. If `c_2` stays anywhere, someone still needs to check that it is the same singleton. A test should confirm that a posted TestResetEvent reaches the fragment while it is alive and is no longer delivered after `onDestroy`.